The dependency wiring for the wallet withdrawal detail screen is hard to follow because the private provider adapters have names that do not match what they provide. The one called the "app manager" provider supplies the repository manager. The "data service" provider supplies the AppManager, and the "user service" provider supplies the ImageLoader. Anyone reading or changing the wiring can easily pass the wrong dependency. Each adapter and its field should be named after the type it actually supplies, consistently with the other screen components. The screen's behaviour must stay exactly the same.

DaggerWalletTakeMoneyDetailComponent builds six small static adapters in initialize(). Each holds the AppComponent and asks it for one dependency on every get(), with no caching. The model gets three of them through WalletTakeMoneyDetailModelFactory: Provider<IRepositoryManager>, Gson and Application. Both the model and the presenter are wrapped in DoubleCheck, so each is one lazily created instance per component. The presenter factory also receives the wallet and view providers, the RxErrorHandler adapter, the Application adapter, an AppManager adapter and an ImageLoader adapter.

The trouble is only in the names. WalletTakeMoneyDetailAppManagerProvider implements Provider<IRepositoryManager>. WalletTakeMoneyDetailDataServiceProvider implements Provider<AppManager>, and WalletTakeMoneyDetailUserServiceProvider implements Provider<ImageLoader>. The field names copy these wrong labels, so reading the presenter factory call suggests it receives a data service and a user service, which it does not. The College, Mine and GoodDetail components have the same problem under their own screen-specific prefixes. I want all of them to use the same type-based names.

I am renaming each adapter after the type it supplies: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, AppManagerProvider and ImageLoaderProvider. The fields follow the same pattern. I am dropping the screen prefix because these classes are private and nested, so they cannot clash across components. Fixing only the three misleading adapters would leave the naming mixed. Pulling the adapters out into one shared class would change more than a naming cleanup should.

The risky part is that the name appManagerProvider survives but changes meaning. It used to hold the repository-manager adapter and will now hold the AppManager adapter. Every use in the component has to be checked, not only initialize(). The model factory must receive repositoryManagerProvider. The presenter factory must receive appManagerProvider in fifth position and imageLoaderProvider in sixth. injectActivity and any other method that reads these fields still needs a look. The generic types should make the compiler reject a swapped argument, because Provider<IRepositoryManager> and Provider<AppManager> do not match. In the College component, the raw (Provider) cast on modelProvider bypasses that check only for modelProvider, so the other arguments there are still checked by the compiler. I also need to confirm that no import in these files uses a simple name such as GsonProvider or ApplicationProvider. If one does, the new nested class would shadow it inside the component.

The same renaming goes into DaggerCollegeFragmentComponent, MineDaggerComponent and GoodDetailDaggerComponent. In Mine and GoodDetail the RxErrorHandler field keeps the name errorHandlerProvider while its type becomes RxErrorHandlerProvider. That is acceptable, but I will keep it consistent within each file. The error messages inside the adapters' get() methods, the DoubleCheck scoping and the order in which initialize() builds the adapters should all stay as they are.

A test should check the injection result, not the names. After building the component with a stub AppComponent, the model should receive the stub's repository manager, Gson and Application. The presenter should receive the stub's RxErrorHandler, Application, AppManager and ImageLoader, each in its correct parameter slot. Two injections through one component should get the same presenter instance. Each adapter should still call the AppComponent again on every get().